Several Robolectric tests each keep their own copy of a recursive "find the text view showing this text" helper, and some tests borrow it from the audio room settings test class. I want one shared copy in the test-support view helpers, so that tests stop depending on each other.

Today AudioRoomSettingsTest has a public static withText that walks the view tree and matches a TextView by text.equals(getText().toString()). SkillCardEditActivityTest and SkillAlbumPreviewActivityTest each have a private copy that matches with text.contentEquals(getText()). AudioQrCodeShareActivityTest and GuestDialogTest call AudioRoomSettingsTest.withText to inspect toast views, which ties them to an unrelated test class. The test-support Views class already holds find helpers, so the walker belongs there. I will use the contentEquals form. It compares the character sequence, so styled text matches the same way as the toString comparison did. Like the old copies, it ignores visibility and returns the first match in depth-first order, or null.

AudioRoomSettingsTest and the two skill tests get a static import, so their unqualified calls still compile. The toast-checking tests switch to Views.withText. After that, I need to check whether the AudioRoomSettingsTest imports in those two tests, and the TextView import in AudioRoomSettingsTest, are still used. The behaviour does not change, so the existing tests passing as before is the check.